On the teams-picking fragment, network work keeps running after the user leaves the screen or its view is torn down. Results can then arrive into views that no longer exist. Tapping several leagues in a row can also let a slower, older teams response land after a newer one, which shows the wrong league's clubs. The fragment also loses its "update current" mode when the system recreates it, because that setting lives only in a constructor field. Requests should be tied to the view's lifetime, only the latest league's teams should show, and the mode should survive recreation.

Today PlaceholderFragment2 adds each Retrofit call, including the getclubsofleague request in getTeamsOfleague, to mCompositeDisposable, and nothing ever clears that container. When the view is destroyed, the subscriptions stay alive and their consumers probably touch recyclerViewTeams and other view fields. Each league tap adds another teams subscription next to the previous ones, so whichever response finishes last wins. Separately, updateCurrent is set only in the PlaceholderFragment2(boolean) constructor. The framework recreates fragments through a no-arg constructor, so after a configuration change or process restore the flag falls back to false.

For the lifetime problem I'll override onDestroyView and call clear() on mCompositeDisposable rather than dispose(). Clear leaves the container usable, and the fragment instance can get a new view later. For the stale-league problem I'll keep the current teams subscription in a teamsRequest field. Before starting a new request I'll remove the old one from the composite. remove() on a CompositeDisposable also disposes the removed item, so the earlier response never reaches the UI. Keeping a separate composite just for teams would also work, but one field plus remove is simpler. For the flag I'll write it into an arguments Bundle in the constructor and read it back in onCreate, treating missing arguments as false. The no-arg constructor still needs a look, to confirm it exists for recreation. The two activities get the same treatment: a field-level CompositeDisposable cleared in onDestroy.

Tests should pin down three things. A teams response that arrives after onDestroyView must not update the adapter. Selecting league A and then league B must show only B's clubs even if A responds later. A recreated fragment must keep updateCurrent true when it was built with true.